The editors expose their registered actions through accessors named `getAction2` (on `ActionSourceEditor`) and `getAction3` (on `StringActionSourceEditor`). The numeric suffixes are unclear and make the API hard to discover and read. Both editors should offer the same plainly named `getAction` accessor. The multi-page editor contributor that wires up the global Delete, Undo and Redo handlers should keep working exactly as it does today.

Today the contributor checks which editor is active. For an `ActionSourceEditor` it calls `getAction2(ActionFactory.DELETE)` and the matching calls for UNDO and REDO. For a `StringActionSourceEditor` it calls `getAction3` with the factory's id string. Both methods just look the action up in the editor's action registry and cast it to `WorkbenchPartAction`. The suffixes carry no meaning, so I'm renaming both to `getAction`. The two classes are unrelated subclasses of `GraphicalEditor`, which means the shared name doesn't clash. The one takes an `ActionFactory` and the other a `String`.

The risky edge case is whether `GraphicalEditor` or one of its ancestors already declares a `getAction` with either of those signatures. If it does, the new method becomes an override or an overload that changes behaviour. This needs a look before renaming. I'm deliberately not merging the two into a shared helper, because the argument types differ and the behaviour should stay exactly as it is. Every other caller of `getAction2`/`getAction3` across the project has to be updated as well. The same clean-up applies to `performUpdate2` in `StringActionSourceEditor.refresh`. A test should confirm that activating each editor type still installs non-null DELETE, UNDO and REDO handlers taken from that editor's registry.